Fragment arguments are keyed by bare string literals such as "!" for a screen's id and "@" for the active fragment tag. These are repeated across the controller and several fragments, so they are cryptic and easy to mistype. The keys should be named in one shared place so every writer and reader agrees.

Right now the Controller writes each screen's id into its arguments bundle with putInt("!", id). It does this when the first screen is added, and again when it redirects to a fragment of a different class. ConnectionErrorFragment writes the same "!" key itself. FragmentWrapper reads "@" when it looks up the active content fragment on back. Only comments record what these keys mean. If any one site drifts, the id or tag silently goes missing and nothing fails at compile time.

FragmentWrapper already has an ArgsNames holder, which ConnectionErrorFragment uses for STATE. So I will put the keys there, as ID and ACTIVE_FRAGMENT_TAG, rather than invent a separate constants class. The string values must stay "!" and "@". Otherwise bundles that were already saved would stop matching on restore. Every reader of the id key still needs a look to make sure it switches too. A test should check that a pushed or redirected screen carries its id under FragmentWrapper.ArgsNames.ID.